The Compose layout code in PhoneLoginForm guards node creation by calling an opaque helper, n0.i_2.a(), when the composer's applier is not an Applier. The same cryptic helper shows up in many screens. The name says nothing about what the call does. The guard should call the real Compose runtime routine for an invalid applier, so the failure path is readable and consistent across the project.

Today, before each startReusableNode, PhoneLoginForm checks whether composer.getApplier() is an instance of Applier. If it is not, it calls n0.i_2.a() and then does `throw null`. This happens in two places, once before the column node and once before the row node. The explanatory comment also names n0.i_2.a(), so a reader has to guess that it is the runtime's "invalid applier" failure. I am replacing both calls with androidx.compose.runtime.ComposablesKt.invalidApplier() and adding the import. I am not renaming the wrapper, because calling the runtime entry point directly makes the intent obvious. The call is a straight substitution, so control flow does not change. If the helper ever returned, `throw null` would still raise a NullPointerException, and startReusableNode would still never run under a wrong applier. I am updating the comment to name invalidApplier().

This is a sweep, not a one-off. The same pattern sits in the VIP screen, the input bar, the wallet rule item, the salary components and others. VipScreenKt's restart lambdas also use n0.i_2.c for the changed flags, which maps to RecomposeScopeImplKt.updateChangedFlags. Any test should confirm that a non-Applier composer still ends in an exception before startReusableNode, and that normal composition emits the same nodes as before.